On the photo validation screen, the profile file is opened and read but never closed. Also, if profile.json is missing or has no integer "center", nothing is sent and the user is stuck there, because the screen's back button is disabled. Reading the profile should not leave the file open, and such a failure should close the screen.

Right now PhotoValidationActivity reads profile.json by passing a new FileInputStream to IOUtils.toString and never closes that stream, so every submission leaks a file handle. When the file can't be read, or "center" is missing or isn't an int, the IOException or JSONException is only printed. No request goes out and the activity stays open. Since back is disabled here, the user has no way out. The other screens that read profile the same way have the same open-stream pattern, so I'll change them in the same pass.

Wrapping the stream in try-with-resources would also work. FileUtils.readFileToString is simpler: it takes the File that jsonpath returns and closes the stream itself. After that the FileInputStream and IOUtils imports aren't needed. For failures I'll call finish() in both catch blocks so the screen closes instead of hanging, and update the comment to match. A test should check two cases: a missing or invalid profile closes the activity and sends nothing, and a valid profile still sends photo_valid_by.